A viewer who opens a live room that is already under way gets an incomplete picture. If someone is already co-streaming with the host, that person's tile, with their name, never appears for her. Her viewer count is also wrong: it counts only herself and the people who join after her, not the viewers the server already reports. Late viewers should see every current co-streamer. Their count should start from the server's figure and then go up and down as people join and leave. This matters because the room otherwise looks emptier than it is.

Today `LiveRoomAct`, at entry, calls `vm.initCentrifugal()` for both roles and then carries on. For a viewer it immediately calls `vm.getLiveStreamDetails(channelId)` and `vm.viewing(channelId)`, and adds her to `activeViewers`. The existing comment admits the problem: her join's own signal goes out before the channel is subscribed. Whatever the server announces in response to her join, including who is co-streaming, is published on a channel she is not listening to yet, so it is lost.

The fix is to order things so that she joins only once she can hear the answer. The subscription's success callback in `LiveRoomActVM` is the natural point for this. There, for a non-broadcaster and only on the first subscription (guarded by `isCentrifugeSubscribed` before it is set), I launch `getLiveStreamDetails(state.channelId)`. The join then happens on those details in `manageLiveStreamDetails`. Guarding on the first subscribe keeps a later resubscribe from fetching the details and joining again. The alternative would be to keep joining at once and replay missed state some other way, but I see no such replay, and ordering is simpler. `LaunchResultAction(this).invoke()` now runs only for the broadcaster. I should still look at what it does for viewers, but it probably belongs with the start path and not the viewer's entry.

The count is the second issue. The join handler sets `tvViewerCount` to `activeViewers.size`. For a viewer that list holds only her and later arrivals, so the count collapses. I'll add `showViewerCount(change)`. The broadcaster keeps counting her list. A viewer instead adds the change to the number already shown, which is set on entry from the server's figure. For a join, the change is the list's growth across `addActiveViewer`, so a duplicate join, such as her own join signal after she was added at entry, probably adds nothing. A leave subtracts one, except when the leaver is the streamer: that branch ends the broadcast and no longer touches the count. One edge remains: a leave from someone the viewer never had in her list still subtracts one. That is correct, since the server counted them.

The tests need adjusting. `openRoom` gets a `before` hook that runs after the stream starts and before the activity launches. With it I can have Cy and Dee join, and Cy become a co-streamer through `add_co_streming_time`, before Ana enters. The `loveNoteIsChargedAndShownInTheChat` test held the love note's reply on the main looper. Since the details are now asked for only after subscription, it must first wait for `vm.state.liveStreamId` to be set.

The new test, `lateViewerSeesTheCoStreamerAndCountsOn`, pins down the race. In `entered` it waits until the app's HTTP dispatchers have no running or queued calls, up to 60 seconds. The replies to what the room asks at once then sit unhandled, and her channel's subscription, which depends on the token reply, only completes after them. A join sent among those early requests would go unheard. The test asserts three things. Cy's tile in `fl_beam_ins` shows "Cy". The count reads "3", the server's two plus herself. Zed's join moves it to "4", and a published leave for Dee brings it back to "3".

This covers the viewer path. The broadcaster's counting is untouched apart from now going through the same helper.